The user-feature list adapters, such as the credit details adapter, build on base adapter and view holder types with unclear short names (c_2, e_2) and an opaque nullability annotation (h0). That makes them hard to read and maintain. They should build on the recycler adapter library's named quick-adapter and view-holder types and the standard androidx non-null annotation, with rows behaving exactly as before.

CreditDetailsAdapter extends c_2 parameterised with CreditDetailsLocalBean and e_2. Its constructor takes an @h0 list and passes item_rv_credit_details to super. convert receives an e_2 helper and fills each date row: the date text, then a nested RecyclerView. Nothing in the file says what c_2, e_2 or h0 are, so anyone editing it has to guess. The fix is to point the imports at BaseQuickAdapter, BaseViewHolder and androidx.annotation.NonNull, and change the extends clause, constructor annotation and convert signature to match. The binding body stays as it is, including the try block and the helper.N and helper.k calls. I still need to check that those calls resolve on BaseViewHolder, since it is the type helper now has.

This is not a one-file job. The child adapter that this one nests, and MyCourseAdapter, BlackListAdapter, VipOpeningRecordAdapter, CreditCenterAdapter, UserFeedbackTypeAdapter and SVipPriceAdapter, all need the same swap. Leaving some on the old types would keep the confusing names in the codebase, and I would have to recheck that the two base types stay interchangeable. A test should confirm that the project compiles and that a credit details list still shows each date with its nested entries. It should also confirm that the first child entry still hides its v_line.